FileMemoryBuffer has small readability problems. When a cached directory turns out to be modified, an array of its files is fetched from dirMap and then never used. The flag inside isModified is named boolvalue, which says nothing about what it means. Tidy both up without changing any behaviour.

When the directory-invalidation path sees that isModified returns true for a canonical file, it first pulls a File[] out of dirMap into a local variable. It then removes the entry from dirMap and from dirList. That local is never read afterwards, so it is dead code that likely draws an unused-variable warning. It also suggests the old listing matters when it does not. I drop the lookup and leave the two remove calls as they are. The lookup has no side effects that I can see, so deleting it should not change what happens.

In isModified, the local boolvalue starts as false. It is set to true only when the file exists and its current last-modified value differs from the stored mark, which is then updated in fileMark. I rename it to modified so the return value reads the same as the method's name. The logic, the synchronized modifier and the signature all stay the same, so no caller needs to change. Existing tests around cache invalidation should pass unchanged. A useful check would be that a modified directory is removed from both dirMap and dirList.